The patient transfer object still casts the confidentiality key and value and the site-ID array even though the types are already known. That code is noisy and its comment warns about a ClassCastException. Remove the redundant casts without changing the values it produces.

When the constructor builds confidentiality, it casts getConfidentiality().getKey() to Integer and getValue() to String before passing them to TaggedText. It also casts the result of getSiteIDs().toArray(new SiteId[0]) to SiteId[]. If getConfidentiality() is a typed pair, probably with Integer keys and String values, the first casts do nothing. If getSiteIDs() is a typed collection of SiteId, the generic toArray already returns SiteId[]. I still need to check both declarations, because if either is a raw type, dropping the cast will not compile. I also need to confirm that TaggedText has a matching constructor. Once the casts are gone, the ClassCastException comment no longer applies, so it goes too. The comment about null and zero-length site arrays stays correct.

The same cleanup runs through related classes. TaggedText's dictionary loop loses its redundant casts, and parameter names in Provider and Medication setters now match the fields they write. A test should convert a patient that has a confidentiality pair and site IDs and check the resulting TaggedText and SiteArray. It should also check that when these values are null, confidentiality and sites stay null.